The issue-16 profile UI tests exercise my profile, another user's profile, the editor, gifts, subscriptions, friends and invites, but nothing checks the block list. A user who has blocked someone should be able to open the block list from their profile settings, see that person, unblock them, and have the entry disappear both on the server and on screen. The friend-request test also moves on without confirming the UI reacted to the request. Both gaps should be covered.

The suite drives the app through `host` helpers and checks results with `host.server.callAs`. Nothing reaches the block list. I set the state up on the server with `block_add` as ann against bob, so the test depends only on the listing and unblocking UI. The settings entry in the profile header has no label, so I can't click it by text. I take the second node matched by `AppRule.UNLABELLED_BUTTON` and click it through a matcher on its id. That relies on header order, so I note it in a comment. Then I tap "Чёрный список", wait for "bob", and tap "Разблок.". The test has to pin down two things. The server's `block_list` no longer contains bob. The on-screen text containing "bob" goes away, checked with a `compose.waitUntil` because the list refreshes asynchronously.

In the friend test, the server poll only shows that bob got the request. It says nothing about whether ann's screen updated before I switch to "Стена". Waiting for "Отменить заявку" confirms the button changed state. It also keeps the tab click from racing the recomposition. I also extend the class doc comment to mention the block list.